Several string-reversal helpers in MathUtils2 build and reverse the input a second time after computing the result, then throw that second copy away. It is dead work that wastes allocations and confuses readers. Each helper should reverse its input once and return that result, with unchanged behavior.

In each reversal helper in MathUtils2, the code wraps the argument in a StringBuilder, calls reverse, and stores the string in reversed. It then has a stray statement that builds a fresh StringBuilder from the same argument, reverses it, converts it to a string, and discards the value. Only reversed is returned, so that statement adds an allocation and a copy and does nothing else. The same leftover shows up in the sibling utility classes, and I am cleaning those up alongside this one. Deleting the statement is the whole fix. I don't want to merge the two-step StringBuilder form into the one-liner most of the other classes use, because that is a separate style choice.

Edge cases stay the same. A null argument still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. An empty string still comes back empty. Surrogate pairs are handled by the surviving reverse call. Tests should pin down that each helper returns the reversed text, returns empty for empty input, and throws NullPointerException for null.